Two things in the investment account screens need fixing and pinning down in tests. First, if the app goes to the background while a confirmation dialog is open, such as the zero-value confirm when updating an account's total or the undo confirm on a deposit, confirming afterwards should still carry out the action. Today this case is not covered and may silently do nothing. Second, on a withdrawal, typing a savings amount larger than the withdrawal total should cap savings at the total and clear the expense amount, both for new and edited withdrawals.

The investment account tests already cover the main flows: setting a total to zero behind a confirm dialog, a deposit followed by a withdrawal split between savings and expense, and later editing and undoing those entries from the incomes list. None of them puts the app in the background while a dialog is up. Confirm dialogs usually keep their action in a listener or closure, and that can be lost when the activity saves and restores its state. I want the test to call TestApp.saveState on the activity between opening the dialog and confirming it. I do this once for the update-total zero confirm and once for a deposit undo, and then check that the rows really change.

For the withdrawal split, the rule I want is that a savings value above the withdrawal total is capped at the total, and the expense field is emptied, because the two together cannot exceed the total. AccountScreens has no way to read the two fields back, so I am adding a small helper, split, that returns the savings and expense texts joined as "savings|expense". With a total of 30 and savings typed as 99, the expected value is "30.00|". I check this on a new withdrawal before the expense is set to 10, and again on an existing withdrawal opened for editing, just before it is undone.

The edit test needs a change so it still exercises something meaningful. The deposit is now edited to 90 rather than 50. By my count that is the 60 left in savings plus the deposit's own 40, so it probably sits at the edge of what an edit allows. The expected row after the withdrawal undo becomes "USD -90.0 0.0 Stocks". Undoing the deposit afterwards, with the state save in between, should leave only "USD 500.0 null Stocks" and "USD 100.0 20.0".

I still need to check in the activities themselves that the dialog confirm survives a state save, and that the capping and clearing happen in the savings field's handling. If either is missing, the tests will catch it.